Several small faults make the client hang, crash or misreport. Closing the main window does not always end the client. Typing a sector beyond any galaxy, or a telnet port such as 99999, throws an error instead of printing a message. With no BBS connected, or before the ship's course is known, the bearing-lock prompt can fail. Negative headings are ignored. The new-version dialog is built off the Swing thread. The perimeter warning is never recognised. A completed wormhole is sometimes flagged as written when it should not be. Each of these should fail gently or just work.

The `stop` flag is a plain boolean that the main loop reads on its own thread. The window listener's `windowClosing` calls `shutdown()` but never sets `stop`, so the loop has no clear signal to end. I'll make `stop` volatile and set it in `windowClosing` before calling `shutdown()`. Then the loop thread is sure to see the change. A test can send WINDOW_CLOSING to each listener on the event thread and assert that the loop thread dies within a bounded join.

Two inputs let an IllegalArgumentException escape. `cmdParser.process` can probably throw one for a number out of range, such as a sector past any galaxy edge. I'll catch it at the call site and print "Sorry, " followed by the exception message, so whatever throws it decides the wording. The connect path already turns an IOException into "*** Connection FAILED: …". A port out of range fails with IllegalArgumentException rather than IOException, so I'll catch both in the same clause. The user then gets the same failure line, and the test can look for "port out of range" after typing port 99999.

`setBearingLock` reads `bbs.galaxy` and `ship.getDesiredCourse().speed` with no guard. Before the first telnet `bbs` is null, so I'll skip the prompt, redisplay the current autopilot and return. Once aboard, the location can arrive before the course, so accepting a bearing also needs a non-null desired course. Otherwise `ship.getDesiredCourse().speed` throws a NullPointerException. The session test should cover both states: with no BBS, "b45" must not open a prompt. With a location but no course, the bearing must be refused, and a following route must still wait for the datascan before it turns.

The heading entry accepts only 0 through 360. The bearing prompt, though, advertises -179..180. I'll widen the lower bound to above -180 so that both styles are accepted. I still need to check that `updateDesiredHeading` normalises negative values, as it probably does.

The version-check thread calls `JOptionPane.showMessageDialog` directly. Swing components should be touched only on the event dispatch thread, so I'll wrap that call in `SwingUtilities.invokeLater`. The thread can then finish its network work without owning a modal dialog.

The last two fixes are in matching code. The perimeter-warning pattern sits inside \Q…\E, where a backslash is literal. "permitted\." therefore asks for a real backslash before the period, and the game never sends one. Dropping the escape lets the matcher fire. In the wormhole tracking, `wroteWorm` becomes true whenever the planet count reaches `destPlanetCount`, whichever planet was last. I'll set it from whether that planet is `wormhole.destPlanet`, and capture it before `wormhole` is nulled. I still need to check what depends on `wroteWorm` later, to confirm that a false value there does what I expect.